Screens across the shop app still use the app's own LoadPage loading/error view in net.elrotia.shop.view. We want every screen on the shared LoadPage from the com.elrotia.widgets.loading widgets module, so one loading component is maintained and behaves the same everywhere.

In BargainGoodsInfoActivity, the loading view is found by R.id.mLoadPage and given an anonymous LoadPage.GetDataListener. Its no-argument onGetData() only calls mLoadPage.switchPage(0) when the user asks to reload. The class comes from net.elrotia.shop.view. The widgets module's LoadPage offers the same nested GetDataListener, setGetDataListener and switchPage. Its callback, though, takes the View that triggered the retry. So the import has to change, and the override must become onGetData(View view), or the @Override will not compile. View is already used here, since the activity implements View.OnClickListener.

The body stays as it is: switch to page 0 and ignore the view argument. I'll make the same change in the other activities and fragments that use LoadPage. The layout XML that declares mLoadPage probably also needs to point at the new class name, and I still need to check that. A test should confirm the retry callback still fires and shows the loading page.